The settings keys in the settings store have names that say nothing about what they hold. Difficulty is stored under a "camera" key, sound under "left handed", and move control and game mode under "sound" and "music". Some keys are just numbered. Anyone reading the menus or tests is misled. The keys should be named for what they actually store, with the same stored slots and defaults.

Today SettingsStore hands out keys 1 through 11 in order, starting from nextKey. Their names don't match how the menus use them. SkillMenu reads and saves the difficulty under SETTING_CAMERA. SoundMenu flips SETTING_LEFT_HANDED. SettingsMenu reads SETTING_SOUND for move control and SETTING_MUSIC for game mode. The keeper, defense and attack move/shoot entries sit on SETTING_INVERT_Y, SETTING_5, SETTING_6, SETTING_FULLSCREEN, SETTING_8 and SETTING_9. I'm renaming each constant in place, keeping the declaration order and the nextKey++ sequence, so every key keeps its number. Existing saved records and the defaults order in saveDefaults then stay valid. Reordering or renumbering would break stored data, so I'm not doing that.

Every caller has to move to the new names. That covers SkillMenu, SoundMenu and its doc comment, SettingsMenu, SettingsTest, and this test class. Other users probably exist and still need a search. In this test, phoneSideFollowsTheBallByDifficulty should save skill under SETTING_DIFFICULTY. The defaults test should check that difficulty goes back to 0 and sound goes back to 1 after saveDefaults. Its loop over keys 1 through 11 still pins the numbering, which catches any accidental shift.